Choosing rename from the recent-chat "more" bottom menu relies on members the dialog, fragment and message entity probably do not offer under the names used: menuArgs, canCommitTransaction() and a direct messageTitle field. This code needs to match those classes' real API so it builds. Renaming must keep working, including skipping the dialog after the fragment's state is saved.

In the default branch, SwitchClickListener casts its target to RecentMoreBottomDialog and reads the menu arguments from it. When those are non-null, it dismisses the menu first. It then builds a RecentRenameDialog from the entity's title, but only while chatFragment can still commit transactions, since showing a dialog after the state is saved would throw. The references it uses probably do not match the classes. The dialog holds the MoreMenuArgs in a member called listener, an unclear name that I keep as is. The title comes through getMessageTitle(), the same accessor HistoryChatLoader moves to. The fragment exposes isStateSaved() rather than a commit check.

I only repoint these three references. The guard becomes !chatFragment.isStateSaved(), which keeps the meaning the comment describes. A null args value still does nothing, and the menu is dismissed even when the rename dialog is skipped. A test should check that a live fragment gets a rename dialog whose bundle carries the entity's title. It should also check that a fragment past saving its state gets a dismissed menu and no rename dialog.